The edit-order-comment screen and several neighbouring fragments still depend on the old top-level `extensions` helpers and on older model and base-fragment APIs. The project has moved these elsewhere: view helpers live in `app.ui.extensions`, the comment argument is now a comment-with-order-id model, and `setupToolbar` takes its click handler under a single parameter name. As a result the comment screen no longer builds against the current code. It should build again and behave as before: setting the comment from arguments, showing and hiding the close button, and handling toolbar navigation clicks.

Right now the fragment imports `addAfterTextChangedListener`, `hideKeyboard`, `hideViewDefault`, `setOnClickAction` and `show` from the bare `extensions` package. It reads its "dataToChangeComment" argument as an `OrderComment` and hands it to the presenter. It also calls `setupToolbar` with `optionsMenuItemClick = ClickListener(this)`. Sibling fragments pass the same listener under other names, `listener` and `onNavigationClick`, which suggests the toolbar helper's signature has drifted. The presenter's `setCommentWithOrderId` is being retyped to `CommentWithOrderId`, so the fragment's parcelable type has to match or the call won't compile.

I'll point the imports at `app.ui.extensions`. `hideViewDefault` does still exist there, because another file imports it from that package. Even so, I'll switch `hideCloseButton` to `hideView` to match what `RangeOptionsFragment` now uses for the same clear-button case. I should check that `hideView` gives the visibility the layout expects, gone versus invisible, since the text size change next to it implies the layout reflows. For the toolbar I'll pass the listener as `navigationOnClickListener`, the name every updated caller now uses. Reading the `ClickListener` as a navigation click fits a back arrow on an edit screen better than an options-menu click does.

Edge cases: when arguments are absent, or the parcelable is missing, the presenter keeps a null comment, and that guard doesn't change. The argument key has to stay "dataToChangeComment", and whoever writes that bundle has to put in a `CommentWithOrderId`, or `getParcelable` returns null quietly. A test should check that a bundled `CommentWithOrderId` reaches the presenter, and that the toolbar navigation click reaches `ClickListener`.